The playback screen's background call that reports daily device activity crashes the app when the server returns an empty or malformed body. In that case the response should be treated as a failed report, not marked as done, and simply logged.

Right now the worker thread reads the body string, parses it into a CmdReportOperResp with Gson, and calls getResult_code() straight away. Gson's fromJson returns null for an empty body, so that call throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException subclass. Only IOException is caught, so either case escapes the thread and can crash the app. Only a result code of 0 should set the report flag through setReportDeviceOperFlag.

I'll keep the int local and fall back to -1 when the parsed object is null, so the existing code == 0 check still works and the flag stays unset. I'll widen the catch to a multi-catch of IOException and JsonParseException and add the import. The same pattern is repeated in the other live, playback, alarm-record and callback classes, so they need the same guard. Tests should cover an empty body, invalid JSON, and a valid body with result_code 0, and confirm that only the last one sets the flag.